The launcher activity now runs a new-app promotion check when it starts, and it needs a promotion feed to talk to. Our Robolectric tests still start the activity bare, so they run without one, and a single launch convention is missing. Every test that starts the launcher should come up the same way, with the promotion feed served, so the existing app-list test stays valid.

Today `listsRecommendedAppsAndCleans` starts the launcher with `Robolectric.setupActivity(MYAPP2SDActivity.class)`, so nothing serves the promotion data. Starting the activity probably kicks off NewAppChecker's background check. Without a stub server, that check either hits nothing or leaves the state depending on the environment. The new promotion tests need the stub running before the activity is created, and this test should launch the same way so setup cannot drift between test classes.

Rather than starting StubServer inline in each test, I'm putting a `launch()` helper on T, next to `app` and `install`. It starts the stub and then calls `setupActivity`. Because starting the stub can throw IOException, the test method now declares `throws Exception`, and the Robolectric import becomes unused here. The test's assertions stay the same: one recommended app, "L-a.rec". That pins the point that serving the promotion does not disturb the app list.